Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). Lint flags these as redundant because findViewById is generic now, and they clutter dialogs, adapters and activities. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour, so the warnings go away and the code reads cleanly.

In TrackInfoDialog, the constructor binds eight fields (titleText, typeText, noText, takeOffTimeText, landTimeText, lengthText, flyHeightText, flySpeedText) by casting each findViewById result to TextView. Because findViewById is declared generic (T extends View) and infers T from the assignment target, these casts are redundant. The same pattern runs through other dialogs, adapters' view holders and activities, including ones that bind ImageView, StarBar and RecyclerView fields, so I am fixing it across the whole codebase and not in one file.

I drop the casts and leave the declarations alone, so each field's declared type drives the inference. The untyped local "View button" stays as it is. Runtime behaviour is unchanged: an id that points to the wrong widget type still fails with a ClassCastException at assignment, and a missing id still gives null. The cast removal only compiles if the project's compile SDK has the generic signature, so I should confirm that. No new test is needed. Building with lint and checking that the dialog still shows its fields is enough.